The order-tracking screen can crash. Tapping the map before any track data has loaded, or getting a successful reply while no track data exists yet, ends in a null dereference. The Baidu map view is also never told about pause, resume or destroy, so it keeps running in the background and may leak. The screen should tolerate missing data and manage the map's lifecycle properly.

Right now the click listener on the map view's first child builds an Intent for DeliveryBaiduMap and fills it from dbean without checking whether dbean was ever set. The success branch of the reply handler calls refresh() unconditionally. The comment there notes that for cancel and resend replies dbean still holds old data. But on a first-load or otherwise empty state it can be null, and refresh() probably reads from it. In both places I want a plain early return or skip when dbean is null, rather than showing placeholder data. There is nothing useful to draw or pass to the map screen without it, and a later reload will call refresh again once data arrives. The failure branch stays as it is.

Separately, the activity overrides onMapLoaded but never forwards lifecycle calls to mapview. The Baidu MapView expects onResume, onPause and onDestroy from its host. I'll add those overrides, calling the map after super on resume and before super on pause and destroy.

A test should tap the map with no data and check that nothing starts. It should also feed a successful reply with a null dbean and check that there is no crash.